The playlist item task still looks up the child document through VideoUtils' old lookup helper. The rest of the project is moving to the renamed VideoUtils API, so this call site has to follow. Otherwise the build breaks, and deleting a playlist item's file stops working.

In both branches, PlaylistItemTask reads a String name from items at the given index. It resolves that name to a child DocumentFile under owner and deletes the child if one is found. A null result, meaning no entry matches the name, is skipped. Alongside this, VideoUtils helpers are being renamed across the codebase: notifyMediaChanged becomes launchMediaScan, scanFile becomes scanMediaFile, and requestSdCardRename becomes renameVideo. The name-to-DocumentFile lookup is becoming findNavNode, so this class's two calls to findDocumentFile have to move to it. Keeping the old name alongside as an alias would leave two names for the same lookup. Updating the callers is simpler.

Nothing else here changes. The cast to String, the null check and delete() stay as they are. I still need to confirm that findNavNode keeps the same contract: argument order (name, then parent), a DocumentFile return, and null when nothing matches. A test should check that a matching name deletes exactly that child and a missing name deletes nothing, in both branches.